The view models guard their parameters and uninitialised properties through calls like `ma.b_2.n` and `ma.b_2.Q`, and nobody reading them can tell what they check or throw. These guards should call plainly named null-check helpers, so the intent is obvious and the behaviour stays the same.

Right now `LibraryViewModel` checks its `repository` constructor argument with `ma.b_2.n(repository, "repository")`. `loadLibrary` checks `libId` the same way. When `commonUtils` is null it calls `ma.b_2.Q("common")` and then `throw null`. From the call sites these look like a non-null parameter check and an uninitialised-property error, but the names don't say so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That means importing `Intrinsics` here instead of writing out the full path on each call.

The argument strings stay exactly the same ("repository", "libId", "common"), and so does the `throw null` that follows, so the control flow doesn't change. I'm assuming the new helpers do what the old calls did, which is worth confirming. I'm not adding a local wrapper, because that would just be a second unclear name. The same rename has to be applied in `ForgotPasswordViewModel`, in the change-password binding, which also uses `b_2.b`, and in `DispatchObserver`, which also uses `b_2.k`, and possibly elsewhere. A test should pass null for `repository` and for `libId` and check that the exception names that parameter. It should also check that `loadLibrary` with `commonUtils` unset still throws before it looks at the network.